The rating view code compares its style against bare numbers such as 1 and 5, so a reader has to guess which style is meant and why style 5 is treated differently. The public positive-button background setters also name their argument "negativeBackground", which is confusing in IDE hints and generated docs. A small resource-lookup helper likewise uses a cryptic local name that does not match its comment. I want these readability problems fixed with no change in behaviour: the same styles, XML attribute values, defaults and setter results as today.

Today RateView keeps rateStyle as a plain int. The no-attribute constructor sets it to 1, and the attribute constructor reads it with array.getInt(24, 1) before passing it to RateStyle.getStyleLayout. Later, updatePositive skips the null-button NullPointerException only when rateStyle is 5. The block in updateViews that forces function 0 and requires a RatingBar also checks for 5, as does the star-click path that disables clicks and posts the delayed action. Nothing in the file says what "1" or "5" stand for, and the comments have to explain style 5 in words.

I want named int constants for the styles, grouped under RateStyle next to getStyleLayout, and I want every literal in this file replaced with them. I am not switching to an enum. rateStyle comes straight from an XML integer attribute and is handed to getStyleLayout as an int, so an enum would need a conversion step at each boundary and would gain little. The constants must keep exactly the current values, 1 and 5, or layouts that set the style attribute in XML would silently pick a different style. The positional styleable read at index 24 stays as it is. Other files, probably RateStyle.getStyleLayout itself, may still compare against raw numbers, so they need a look for consistency.

The two setPositiveBackground overloads are a pure rename of the parameter from negativeBackground to positiveBackground. In the Drawable overload, the field assignment uses this., so the field and the argument get the same value either way. In the int overload, the new parameter name shadows the Drawable field. That is fine because the assignment is qualified with this., and ContextCompat.getDrawable and setBackgroundResource receive the int argument exactly as before. The null check on btPositive stays. In ResourceHelper, renaming the local fi to field and correcting the comment to say fieldName changes no logic.

Edge cases to keep intact: with style 5 and no positive button, updatePositive must still return quietly rather than throw. For every other style, a missing button must still throw the same message. Style 5 without a RatingBar must still throw its NullPointerException. The star-click handling must still apply only to style 5.

A test should confirm that the style constants equal 1 and 5. It should check that a default-constructed RateView resolves the same layout as before. It should check that a style-5 view with no positive button does not throw, while style 1 does. For the setters, both overloads should still update the button's background and the stored positiveBackground.